The app remembers which chat room the user is in, but that memory goes stale. Leaving a room does not clear it, and switching rooms does not update it, so the app can later treat the wrong room as current. The stored room should always match the room actually joined.

Today RongContext tracks the current room under the "roomid" key in PreferenceStore, but neither quitRoom nor exchangeRoom touches that key. After a quit succeeds, the old room id stays stored. After an exchange, the old room's id stays stored even though the client is joining newRoomId. Anything that reads "roomid" later, probably to restore or rejoin a room, then acts on a room the user has already left.

In quitRoom's onSuccess I clear the key, but only when the stored value equals the roomId being quit. A quit of some other room must not wipe the record of the room the user is still in. I also guard against a null roomId. In exchangeRoom I write newRoomId once the old room's quit succeeds, just before calling joinChatRoom. If the quit fails, no change happens and the stored value should stay as it is. One thing remains open: the join itself can still fail after I have already written newRoomId. Tests should check that the key is cleared on a matching quit, kept on a non-matching quit, and updated when an exchange's quit succeeds.